The home screen today lists nothing beyond an entry for message requests. Users cannot see their ordinary conversations there, cannot tuck old chats away into an archived section, and cannot choose how much a given conversation should notify them. The home needs to show the approved conversations, newest first, leaving out requests and archived chats. Archived chats should appear separately. A long press on a conversation should let the user pick its notification level, and that choice should persist. Without this the launcher screen is not useful for everyday chatting.

The thread table currently tracks only an address plus two flags, approved and blocked. A conversation the user starts is approved by default, and one arriving from someone else stays a request until it is accepted. The only list query, getUnapprovedConversations, feeds the requests screen through the shared conversations helper, which orders newest first. Nothing in the table records whether a chat is archived or what notification level the user picked, so the home has neither a way to split its list nor anywhere to store that setting.

I plan to add two integer columns to CREATE_TABLE, archived and notify_type. Both are NOT NULL DEFAULT 0, so a new thread starts unarchived with the first notification choice. getApprovedConversations(archived) reuses the conversations helper with APPROVED = 1 and ARCHIVED matching the flag. That gives the home its main list and the archived list from one query shape, and requests stay out of both because the approved condition already excludes them. The notification level is stored as an index into the notify_types string array, which matches what the dialog will present. getNotifyType reads it by address and falls back to 0 when no row exists. setNotifyType writes through the existing update helper, keyed by address the same way setBlocked is. Databases that already exist will probably need a migration to add the columns, and that still needs a look in the helper. The home's view model reads both lists plus the request count, and it reloads on thread changes and on each return to the screen.

Tests should create threads with varied approved and archived flags and message dates. They should then check that the main list holds only approved, unarchived threads newest first, and that archived threads appear only in the archived section. They should also check that a notification level chosen through a long press survives a reread.